Cancelling an out-of-station entry from the list sometimes removes the wrong row. When the server confirms a cancellation, the adapter drops the entry at the position that was tapped. If the list has changed while the request was in flight, for example because another cancellation finished first, that position now points at a different entry, which vanishes even though it was never cancelled. The token-refresh path can also retry the wrong request if another cancel was started meanwhile. Each cancellation should remove and retry exactly the entry the user acted on, however many requests are pending.

Today the click handler builds the cancel URL from index 6 of the row at `position`. It stores the new `JsonObjectRequest` in the shared field `jsonObjReq`. On a success status the listener calls `arrayOutStationDetails.remove(position)` and then `notifyDataSetChanged()`. Both refresh paths, the `invalid_grant` response and the `AuthFailureError` in the error listener, pass `jsonObjReq` to `AccessToken.GetAccessToken`. The inflater is also a static field, so every adapter instance shares it, and it holds on to an activity context past the adapter's life.

The trouble comes from reading state when the response arrives rather than when the click happens. `position` is an index, and indexes shift as soon as any earlier row is removed. If two cancels are pending and the first succeeds, the second removes whatever now sits at its old index, possibly the row below or an out-of-range slot. In the same way, `jsonObjReq` holds whichever request was built last, so a slow auth failure on the first cancel would hand the second request to the token refresher.

To fix this I capture the row itself in a final local `row` when the click is handled, and remove it by value with `remove(row)`. `ArrayList.remove(Object)` uses `equals`, and two inner lists holding the same strings would compare equal. Since the id at index 6 should differ between rows, that is probably acceptable. For the request I use a one-element final array. The listeners are passed into the constructor, so they cannot name the request they belong to unless a holder they close over is filled after construction. I still assign `jsonObjReq` so that any other code reading the field keeps working, though whether anything still does deserves a look. Another option would be to look up the index again before removing, but removing the row object is simpler. I also make `inflater` an instance field.

One edge case remains: if the row is already gone, `remove(row)` simply returns false. A test should start two cancels, complete them out of order, and check that only those two rows disappear. A second test should make one request fail with auth and confirm that the request passed to the refresher is that same request.